The popup-menu click listeners for chat messages still cast the item to the old gochat.thai base message type. That type is being replaced by the chat message item type in activity.observers. Unsend, and the other popup actions, should hand the listener the new item type and non-null key and text strings, so the menus keep compiling and working after the move.

Right now UnsendClickListener dismisses the popup, reads owner.actionListener and, if it is set, calls onItemClickPopupMenu. It casts owner.item to BaseItemChatMessage and passes messageKey and messageText through as nullable values. The callback is moving to ChatMessageItem and probably now takes non-null strings for the key and text. So I need to switch both the import and the cast, and pass messageKey ?: "" and messageText ?: "". The comment about the cast also has to name the new type.

I could make the constructor parameters non-null, but the listeners are built with nullable ids and I don't want to touch every call site. Defaulting to an empty string at the call keeps the change small. The same edit goes into the pin, unpin, copy, reply, share, delete and add-to-note listeners. The cast still throws for a null or foreign item, and messageId stays nullable. A test should check that a null key or text reaches the listener as an empty string along with the UNSEND action.